The connection status screen's presenter still drives the screen through calls written for a generic settings page: on a failed fetch it asks for a disconnected error and a full layout refresh. The screen should instead keep showing the last known data and refresh its troubleshooting hints, so users can still diagnose the problem.

Today, when fetching device settings fails, the presenter logs the error, clears the network information on the view model, calls showDisconnectedError and refreshLayout, and sets the status to "Disconnected". On success it calls setNetworkInfo with the ethernet IP, wifi IP and SSID, then setConnectionFlags with the two connected booleans, and finally refreshLayout. Those names describe a generic settings page. They do not match what the connection status screen actually does: on error it keeps the last known values, it updates network flags and icons, and it recomputes troubleshooting hints. I am moving the presenter onto the screen's own view contract: showOnlyLastKnownData, updateNetworkFlags, updateNetworkIcons and updateTroubleshootingHints. I am not keeping the old names as aliases. That would blur which screen the presenter is written for.

The retry behaviour, the "Disconnected" status and the order of calls stay the same. Hints still update last, so the existing comment about refreshing last still holds, though its wording about "layout" needs a look. The error path keeps its null-safe getView() calls. The presenter's view type and the activity that implements it probably change as well. A test with a mocked view should pin down that an error triggers showOnlyLastKnownData, then updateTroubleshootingHints, then the "Disconnected" status. It should also check that a successful fetch passes the IPs and SSID through, passes both connected flags, and ends with updateTroubleshootingHints.